Several classes import types under misleading aliases. ProductDetailRemoteDataSource, for example, takes network.ApiService aliased as DeliveryApi. Readers and search tools see a name that matches no real type, which makes injection sites harder to trace. Each class should refer to its dependency by its real type name.

Right now ProductDetailRemoteDataSource imports network.ApiService under the alias DeliveryApi and declares its constructor parameter stampsApi with that alias. The code compiles and Dagger injects it the same way, but anyone searching for ApiService usages or reading the constructor sees a type that doesn't exist. The same pattern shows up elsewhere: CouponRepository aliased as CouponService, SubCategoriesUseCase as SubCategoriesUseCases, and MiOxxoDatabase as DeliveryDb. So I'm treating this as one cleanup across all of those files.

The fix is to drop the `as` alias and use ApiService directly in the constructor. The parameter name stampsApi and the getDeliveryPromotions call stay as they are, so nothing changes at runtime. I'm choosing not to rename the parameter in this pass, to keep the change purely about types. Before doing this I need to check that no other import in the file is already named ApiService, since that would clash. The existing tests should still compile and pass. Nothing new in behaviour needs pinning down.